The test comments in the purchase and page tests still carry internal tracking labels. Class javadocs open with tags like "P1", "T3" or "O4", and inline comments cite "issue 72 item 1", "issue 75 item 1" and similar. These labels mean nothing to someone reading the code without the tracker they came from, and they will go stale. The wanted outcome is that each comment says only what the test checks, in plain words, with the described behaviour left as it is.

Today the class comment for the purchase detail test begins "P1 purchase page (/purchase/PurchaseDetail)". The comment on anUnknownOrderShowsTheServersReason begins "P1, issue 75 item 1:". The comment on the NA product test begins "P1 /purchase/PurchaseBeimei". The web-view check ends with "(issue 72 item 1)". None of these prefixes or suffixes say anything about the behaviour. They only point at a priority scheme and an issue list outside the code.

I will strip the labels and keep the rest of each sentence. Where a sentence began with the label, I will capitalise the new first word, as in "Purchase page" and "The pay parameters". Where the label was the only opener before a route, the comment now starts at the route path, "/purchase/PurchaseBeimei". I am not rewording anything else, because the descriptions of signed forms, unpaid orders and the server's reason are still accurate. Rewriting them would go beyond the task. I am also leaving the "package P1 (seed)" comment in the book list test alone, because there "P1" names seed data, not a priority.

The same labels appear in the other test files. PurchasePagesTest has "P1" tags and "issue 72 item 1". The web page back-handler test starts with "T3". The book list test has "O4", "issue 27" and "issue 33". I will clean those in the same pass so the convention is consistent, and I still need to search the rest of the tests for leftover tags. Only comments change, so no assertion or behaviour moves. The check is that the tests compile and pass exactly as before.